The language screen's view binding class is named SkeletonAdBinding, which reads as if it covered only a skeleton ad placeholder. In fact it holds every view of activity_language: the five language rows, the apply button and the native ad card. The misleading name confuses anyone working on the language screen or its ads. The binding should carry a name that matches its layout, ActivityLanguageBinding, everywhere it is used.

The binding class already documents itself as holding typed references to all of activity_language's views, and LanguageActivity builds it from that layout's views with a ConstraintLayout root. Only the name, SkeletonAdBinding, is out of line, presumably because the skeletonLayout and ad views caught someone's eye. I'm renaming the class and its constructor to ActivityLanguageBinding. That follows the usual layout-derived binding naming, so it's better than inventing another descriptive name or splitting the ad part into its own binding, which would change the structure instead of just the label.

In this file, LanguageAdsObserver's primary property type changes, as does its secondary constructor that takes a Continuation, and so do the LanguageActivity.binding extension property and its cast from viewBinding. The same rename applies in NativeAdLoadListener's field and constructor and in every cast and construction inside LanguageActivity. Behavior stays exactly the same. If any cast or import is left on the old name, the build should fail. So the main check is a clean compile, plus a quick run of the language screen to confirm row selection and ad loading still work. Any other references to the old name probably need a search.